The project no longer builds: several screens still write to model and adapter fields by names or setter methods those classes no longer expose. On the home screen, the flag that says whether a followed bus is inside one of its alert zones is written under a stale name. Call sites should match the current names, so the app compiles and cards show the right in/out state and zone name.

In `HomeCardViewModel`, the geofence loop writes `homeCard.stateIn`, but the `HomeCard` model now calls that flag `isStateIn`. I'll rename the write and leave the loop's logic alone. It sets `state` only while it is still false, and it stops at the first geofence the bus is inside, so that zone's name stays in `enteredGeofence`. While I'm here, I'll add a private `toHomeCard` helper. It builds a `HomeCard` from a `FollowedVehicle`, its geofences, the in/out flag and the zone name. Each `HomeCard` field maps from one place instead of being copied field by field, and `geofenceNumber` comes from `numberOfAlertZone`. A test should check that mapping, and that with several matching zones the card keeps the first zone's name with `isStateIn` true.

The same drift shows up elsewhere. `HomeFragment` and `WhereMyChildFragment` call Java-style setters like `setClickListener`, `setGeofenceList` and `setSelectedBusId`. Those become plain property assignments. The adapter `collection` properties become `MutableList`, the same type as the `toMutableList()` that `WhereMyChildFragment` assigns to `scanHistoryAdapter.collection`. In `NotificationVehiclesSettingFragment`, the named arguments must follow the constructors: `username`, `tenantId` and `isNotification` for one, `userId`, `sourceApp` and `enabled` for the other. `key.setNotification` becomes `isNotification`. Its `onCheckedChange` lambda is assigned to a property rather than passed to a function, so it gets no implicit label. It needs an explicit `onCheckedChange@` label for `return@onCheckedChange` to resolve. Files I haven't opened probably need the same treatment.